The record list adapter inflates its row layout and looks up its text views by bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layout or views are meant. The adapter should refer to its row resources by name.

In getView, RecordAdapter inflates the row with the literal 2131427605 and fills RecordViewHolder's titleText, subtitleText, detailText and statusText with findViewById calls on other literals. These integers are only valid for one particular build of the generated resource table. If a layout or id is added anywhere in the project, they can point at the wrong view or at nothing, and the result is a ClassCastException or a null holder field at runtime. I am replacing each literal with its symbolic reference: R.layout.item_record for the row, and R.id.tv_record_title, tv_record_subtitle, tv_record_detail and tv_record_status for the four views. That means importing com.torrovia.doorbellphone.R.

I keep the inflate(…, null) call, the holder pattern and setTag as they are. Only the resource references change. I still need to confirm that item_record exists in the layout resources and declares those four ids with TextView types, and that each symbolic id maps to the field the old number filled. A test should inflate a row and check that all four holder fields are non-null and show the expected record data.